The image loader hard-codes its retry count as a bare 3, and the last-attempt check as a bare 2, so the two can drift apart if someone edits one without the other. It also compares the HTTP status against a literal 200. The retry count should be a single shared setting and the success status should read clearly, with loading behaviour left as it is.

In ImageLoaderTask, when the bitmap isn't cached, I loop three times fetching the URL. A non-200 status triggers callback.onError, and an exception on the attempt where i == 2 reports the error after the final try. The 3 and the 2 are tied only by convention. If someone bumps the loop bound and forgets the index check, an exhausted retry run silently never notifies the caller, or the error fires early. I'm moving the count into a project-wide Constants.RETRY_COUNT and deriving the last-attempt check as RETRY_COUNT - 1, so changing the one value keeps both in step. For the status I'm using HttpStatus.SC_OK from the Apache library the file already uses, not another local constant.

The same pass is replacing other magic values across the adapters with named constants, so this fits alongside. Constants.RETRY_COUNT has to exist and be 3 so behaviour doesn't change. A test should pin down that a loader failing every attempt invokes onError exactly once, after the last attempt, and that a non-OK response still reports an error.